Several home-screen Robolectric tests each repeat the same three steps by hand: build and show the home activity, select the fourth bottom-navigation tab, and idle the main looper. The donation tab, prayer tab and "more" tab tests all duplicate this. We want one shared way to open a home activity on its fourth tab, so the tests stay short and consistent and any future change to that setup happens in one place.

Today HomeDonationTabTest builds DonationsHome with Robolectric.buildActivity(...).setup().visible().get(). It then sets selectedItemId on the BottomNavigationView found at R.id.bottom_navigation to R.id.home_navigation_option_four, and idles the main looper through shadowOf. HomePrayerTabTest and HomeMoreTabTest do the same against HomeActivity. The only thing that varies is the activity class, so the steps fit a generic helper that takes a Class<T : Activity> and returns the built activity as T. The callers keep typed access, for example to supportFragmentManager. I will put it beside waitUntil and signInSeedUser in the shared testing utilities. That file already imports Looper and shadowOf, and it also needs Activity, R, BottomNavigationView and Robolectric. Calling signInSeedUser is left in each test rather than folded into the helper, because signing in is a separate precondition and not part of opening the tab.

Each test file then drops the imports it no longer uses, which are Looper, BottomNavigationView and, where nothing else needs it, Robolectric. shadowOf stays imported in the donation and more-tab tests. The helper must keep exactly the old order: set up and show the activity, select the tab, then idle. If it did not, fragment transactions from the tab switch might not have run before the assertions. Passing the existing tests is the check, since their behaviour should be unchanged.